Null checks throughout the app go through the opaque helper ck.l_2 and its single-letter methods e and f. Reading any of these call sites, you cannot tell which check is a parameter check and which checks an expression result. Replace them with the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. The behaviour and the message strings stay the same.

In RemoteConfigInitializer there are two kinds of call. One is ck.l_2.e, used on the result of getInstance(). The other is ck.l_2.f, used on remoteConfigSettings and on the builder inside the settings lambda. Each call passes a label string. I take e to be the check on an expression result and f to be the check on a parameter. The same pattern repeats in other classes, such as FriendClickListener, the WebRTC audio providers, and the adapters. In those files e mostly guards returned values and f mostly guards inputs, but DeleteAccountResultHandler uses e on its result argument and AudioSourceProvider uses f on constraints returned by getValue(). The names give no hint of that, so I'll map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics.

I'm calling the real intrinsics instead of renaming ck.l_2, because then any developer recognises them right away. The label strings, such as "getInstance()", "init" and "$this$remoteConfigSettings", stay exactly as they are, because they end up in exception messages. Nothing else in the file changes. That includes builder.b = 1 and the order of construction. Where a file imported l_2 directly, as FriendClickListener does, that import goes. Before I assume ck.l_2 can be deleted, I still need to check whether anything else uses it. A test should pin down that a null passed to each checked spot still fails fast, with the same label in the message.